In the GCM listener service, the field that holds the incoming push's message type is named `notidtail`. That name says nothing about what the field holds. The value is read from the payload's "messagetype" key, and it drives both the switch on push type and the notification group key. Give it a name that says what it is, with no change in behavior, so the service is easier to read and maintain.

Today `onMessageReceived` parses the "details" JSON and stores `optInt("messagetype", 3)` in an int field called `notidtail`. It logs that value, switches on it to decide how to handle chat pushes (types 1 and 2, which are gated by `MySharedPreferences.getIsMessage`) and other types, and passes it to `setGroup("" + notidtail)` in both notification builder branches of `sendNotification`. The field's own doc comment already calls it the message type, and the log line prints "MessageType:". The name is the only thing out of step. It reads like a notification-id suffix, which could mislead someone into using it as a notification id.

I'm renaming the field to `messageType` everywhere it is used: the declaration, the assignment, the log, the switch, and both `setGroup` calls. A local variable wouldn't work, because `sendNotification` reads the field as the group key, and the comment says it must be set before any send method runs. So the field stays an instance field, and only its name changes. The default of 3, the group string, and the switch cases all stay the same. The field has package-private access, so I still need to search the project for any other references to `notidtail` and update them too. A test only needs to confirm that behavior is unchanged: a payload with and without "messagetype" still gets the same group key and the same case handling.